When a daemon action run from the UI is cancelled, for example because its coroutine scope goes away, the cancellation is swallowed and shown as an error status. The in-progress flag can also stay set. Cancellation should propagate normally, and the flag should always be cleared.

Right now runDaemonActionWithStatus sets actionInProgress to true and wraps action.run(status) in runCatching. Every failure goes to status.error(it.messageForStatus()), and then the flag is set back to false. Since runCatching catches Throwable, a CancellationException is treated like any other failure. The coroutine looks as if it completed normally, which breaks structured cancellation, and the user sees a misleading error. The flag reset is also a plain statement after the call, so if anything ever escapes, for example status.error throwing, the flag stays true.

I will rethrow CancellationException from onFailure and move the flag reset into a finally block. The sibling runDaemonAction does the same with an explicit catch before its Throwable catch. It also wraps yield() in its finally so that status.finished() runs even when yield is cancelled. Tests should check two things. A cancelled action must end with cancellation, post no ERROR status, and leave the flag false. An ordinary exception must still produce an ERROR status and reset the flag.